The GameCanvas fields that hold the three screens have misleading names. `menu` holds the GameScreen, `gameScene` holds the MenuScreen, and `hudScene` holds the LoadingScene. This makes scene transitions and test assertions confusing to read and easy to get wrong. The fields should be named after the screen each one actually holds, and code and tests should read correctly.

Right now GameCanvas declares `GameScreen menu`, `MenuScreen gameScene` and `LoadingScene hudScene`, so each name points at the wrong thing. A call like `hudScene.begin(this, gameScene, true)` in GameScreen really means "load, then go back to the menu", and the comments about leaving "for gameScene" repeat the confusion. I rename the fields to `gameScreen`, `menuScreen` and `loadingScene` so each matches its type. I rename rather than swap which objects the fields hold, because the types are correct and only the labels are wrong. Nothing changes in behaviour: the constructor still enters the loading scene first and hands it the menu screen, and showNotify still pauses only on the game screen.

The fields are package-private and referenced directly, so every use has to move together. That covers the constructor, showNotify, the begin calls in GameScreen and MenuScreen, and their comments. The tests in GameplayTest, MenuTest and SaveTest also assert scene identity by these names. In GameplayTest, each level should still end in the loading scene, and the last level or a game over should still end in the menu screen. Those assertions should simply be reworded, so the existing tests pin the unchanged flow.